In the app's background content, the page switch is hard to follow. The page names it matches on do not describe the screens they open: the settings page shows the status screen, security shows activity, background shows manage, support shows tickets, and tariffs shows payment. I want this switch, and the comment about the busy overlay, to read in terms of the screens actually shown. Every page must still open exactly the same screen as today.

Right now the `when` on `uiState.value.page` matches `Page.SETTINGS` to `Screens.statusScreen`, `Page.SECURITY` to `activityScreen`, `Page.BACKGROUND` to `manageScreen`, `Page.SUPPORT` to `ticketsScreen` and `Page.TARIFFS` to `paymentScreen`. Only HOME, DEVICES and PROFILE have names that fit. Renaming the enum constants would touch every other use of `Page`, and possibly anything that stores them by name. So I'm keeping the constants and adding companion aliases that equal them (STATUS, ACTIVITY, MANAGE, TICKETS, PAYMENT), then matching on those.

There is a cost. Companion vals are not enum constants, so the compiler can no longer prove the `when` is exhaustive. It needs an `else`, and I'm making that branch throw `NoWhenBranchMatchedException`. It should be unreachable, but only if every `Page` constant maps to one of the eight branches. I still need to check the whole enum for constants beyond these. A missed constant would now fail at runtime instead of at compile time. The overlay condition stays the same; only its comment changes from SETTINGS to STATUS. A test should navigate to every `Page` value, check that each one renders the same screen as before, and check that none reaches the throwing branch.